On the onboarding screen that shows the newly created product as a shareable card, several things are off. The card does not reliably show the product the seller just added in the previous step, because this screen and the product form do not share the same product state. The close button does nothing, so the seller cannot skip sharing and move on. The screen also reads its views through another screen's view holder. Wanted: the card shows the new product; both share controls share the card as an image; close goes to the home screen.

Today the fragment takes its product state from `ProductViewModel` via `activityViewModels()`, and builds a `ProductStockBinding` by hand from views found in a root that must be a `ConstraintLayout`. In `onViewCreated` it sets lambdas on `viewLineVertical` and `stockIconView` that both call `shareStore()`, then fills the store name, address and link text. Nothing is attached to `ivClose` there.

The main cause is scoping. `activityViewModels()` gives one instance per class per activity, and the create-product form now uses `OnBoardingAddProductViewModel`. A share screen asking for a different class gets a separate, empty instance, so the product just entered is probably not visible here. Both screens have to request the same class, so I switch this fragment to `OnBoardingAddProductViewModel`. Renaming or duplicating state in the older view model would keep two sources of truth.

The binding is the stock screen's type reused for a different layout. I swap it for `OnBoardingShareProductBinding`, which describes this layout under the names the fragment already uses. Its constructor arguments are positional, so the order at the construction site has to match its declaration exactly. Any swapped views of the same type would compile and then misbehave at runtime.

For clicks I route all three controls through a single `OnboardingClickListener` that takes the fragment and an action code. Code 0 runs the share of the card as an image, and code 1 leaves for the home screen. That helper and the share coroutine live outside this file, and I still need to check that they reach what `shareStore()` did. Every call stays null-safe on `binding`.

A test should pin down three things. After the form step, the card shows the same product's name, photo and prices. Tapping either share view starts exactly one image share. Tapping close opens the home screen.